The channel's skin arrives with the portal configuration, but the native chrome it describes does not follow it reliably. The page's FAB should take the skin's "add" button colours, with the background as its tint and the foreground as its icon tint. The header title should use the skin's mobile-header font size, and it should keep that style when the header comes back after a search is dismissed. The bottom navigation items should use the skin's active and inactive label sizes and colours. Without this, branded channels show default Android styling.

In WebViewComponent, header and toolbarItem are assigned directly in several places: configure's header block, its fab and fabMenu blocks, its appearance handling, and, outside configure, the visibility toggle that rebuilds a ToolbarButton or ToolbarMenu with the same icon, format and items. Plain field writes like these probably skip whatever applies the portal's skin to the new value or tells the portal layout to restyle. So a FAB or header that the page supplies after the skin is known can come up unstyled. The header can also lose its styling when the search bar hands it back.

My plan is to send every one of those writes through setHeader and setToolbar, so there is a single path to style or notify, instead of styling at each call site. The copy semantics stay the same: the existing header keeps its appearance, hidden, title and item lists are replaced, and fabMenu still wins over fab. The visibility toggle needs the same routing, or showing and hiding the FAB would bypass it. I still need to check that the fab controller and the header or toolbar title code actually read the skin's palette, including the bottom-navigation label sizes and item text colours.

The new test mirrors the page flow. It configures the skin alone, waits for fabController.getPalette() to be set, then configures again with fab and header, since each later configure carries the portal again. It checks the FAB's background tint 0xFF654321 and image tint 0xFFABCDEF. It then opens search, presses back, and checks the title text size is 22sp. The tabs test extends its configuration with a bottom-navigation skin and checks an inactive label at 11sp and the default item text colour 0xFF445566.